RMXMLViewer still uses the old "DataBoxTableResource" naming for what is really an RMDBoxFile: its field, its constructor parameter, its comments and its public accessor getDataBoxTableResource(). That is misleading and out of step with the file-based naming used elsewhere, such as getDataBoxFile() on the file pane. The viewer should describe and expose the thing it shows as a DataBox file, with unchanged behavior.

The viewer keeps an RMDBoxFile in a field named _resource and takes it in a constructor parameter named aResource. It exposes it through getDataBoxTableResource(), and its comments call it "the DataBoxTableResource". resetUI() returns early if that accessor gives null. Otherwise it takes the document's bytes, turns them into an ISO Latin string when they are not null, and puts that string in the text area. The type is already RMDBoxFile, so only the names are stale. The file pane already offers getDataBoxFile(), so I'll rename the field to _file, the parameter to aFile and the accessor to getDataBoxFile(), and fix the comments to match. That makes the viewer read the same way as the rest of the DataBox code, in the same spirit as the path and file renames in the applet and app and the jnlp rename in respondUI().

Renaming the public accessor breaks any outside caller of getDataBoxTableResource(). I still need to search the project for such callers and update them, rather than keep a deprecated alias around the old name. The null check and the null-bytes case in resetUI() must stay exactly as they are. A simple test should build the viewer with a file and check that getDataBoxFile() returns that same file. It should also check that resetUI() still puts the file's document XML in the text area, and does nothing when no file is set.